The UI code still looks up string resources through the old `StringIds` holder. Those lookups should resolve through `ResourceIds2` instead, so that every screen draws its dialog titles, toasts and labels from one consistent resource class. This is a prerequisite for retiring `StringIds`.

Right now `IndexSpinnerClickListener.onClick` opens the single-choice index dialog via `DialogHelper.showSingleChoiceStrings`, passing `fragment.indexNames`, `fragment.indexSelection` and `fragment.countryListener`. The title comes from `fragment.getString(StringIds.index)`. The same pattern appears across many small listener and runnable classes: the trend query-error toast, the candlestick watchlist dialog, the stock-manage account dialog, setting restrictions, and others. Each imports `StringIds` only to fetch a string id. Since the project is moving to `ResourceIds2`, I'm switching the import and the field reference together. Wrapping the ids in a helper would just add indirection for a one-token change.

The behaviour has to stay the same, which assumes `ResourceIds2` exposes every name used, such as `index`, `eq_queryerror` and `setup_toggle`, with the same values. I still need to check that, along with any remaining `StringIds` users elsewhere. A test should check that each dialog title and toast text matches what it was before.